In the My Collection list, and in the other post lists such as history and the main feed, the like state shown on a row is not reliable. When a row scrolls off screen and its view is reused, the red liked icon and red count can appear on a post the user never liked. A post the user did like comes back unliked after a rebind. A like that finishes after the user scrolled away can land on the wrong post. Each row should always show its own post's like state and count, both across scrolling and after a like.

Right now onBindViewHolder writes the like count from getTrClickPraiseNum into tvZan, but it never sets ivZan or the text colour of tvZan. The only place those are touched is the 1000 success branch in addZan. There it sets icon_appriase_zan and red text on the holder it was given. It also computes the new count by parsing tvZan's current text and adding one. The data item is never changed. So the liked look belongs to whatever view was last liked, not to any post, and the incremented count is lost as soon as the row is rebound from data.

The fix is to make the data item the source of truth. On bind I'll read getTalkroomStatus. A value of 1 means the signed-in user liked the post, so the row gets the liked icon and red count. Any other value gets icon_appriase_nozan and the grey 0xff9EA7B7 colour. That second branch matters as much as the first, because a recycled holder has to be reset explicitly. On a successful like I'll bump trClickPraiseNum on the item and set talkroomStatus to 1 before touching ivZan or tvZan. After that, a later rebind shows the right state no matter what happens to the holder.

The async callback is the tricky part. The holder captured at click time may be showing a different post by the time the response comes back. I'll pass the bind-time position into addZan and only write to ivZan and tvZan when holder.getAdapterPosition() still equals that position. Otherwise the data update alone is enough, and the next bind picks it up. The alternative, calling notifyItemChanged, would also work, but it would rebind the row right in the middle of the float animation on tvAnimation. The guarded direct update is lighter and keeps the animation intact. The count now comes from the bean rather than from parsing the label, so it no longer depends on tvZan holding a plain integer. One remaining edge case is that the position is captured at bind, so inserts or removals without a rebind could point at the wrong index. That is worth keeping in mind but is not something this change addresses.

The same pattern has to go into FindMyHistoryAdapter and FindAdapter, which share the bind and addZan shape. FindSecAppraiseAdapter has no liked flag on its reply bean, so there the bind just resets to the unliked look, and the success path raises the bean's trSecClickPraiseNum. The call sites of addZan all need the extra position argument. I should check that the bean really exposes setTalkroomStatus and setTrClickPraiseNum, and that the server fills talkroomStatus for these list endpoints.

A test should bind a liked and an unliked item into the same holder one after the other and check that the icon and colour flip each time. It should run a 1000 response and check that the item's count went up by one and its status is 1. It should also run a 1000 response after the holder was rebound to another position and check that the holder's ivZan and tvZan are left alone while the original item's data is still updated.